The generated view-binding code for BindPhoneActivity passes each field to getView with a redundant explicit (View) cast, while the skip-button line passes its field without one. The binding code should read consistently across all the processors without changing which views are bound.

Right now mPhoneTip and mPhoneEdit are passed to getView as "(View) activity.mPhoneTip" and "(View) activity.mPhoneEdit". These are a TextView and an EditText, so they already widen to View implicitly, and the cast adds nothing. The mSkipButton line passes its field with no cast, and that suggests getView's fallback parameter accepts it as is, probably a View. The casts only add noise and make the two styles look different. I'll drop the inner casts and keep the outer (TextView) and (EditText) casts on the result, because getView's return has to be narrowed to the field type.

The same pattern shows up in the FindPassword, Activate and Login processors, so I'm cleaning those up the same way in this pass. That includes the string-id getView overload used in FindPassword. Behaviour shouldn't change. A test should confirm the activity still compiles and that every field binds to the same view, with the current field value still used as the fallback.